The podcast screen builds an episode subtitle from artist and year. In three places it formats the year date by passing DateUtils.formatDateTime a bare magic number, 524304, which is documented by a comment in only one spot. Readers can't tell what format is meant without doing arithmetic. The format flags should be written so the intent is obvious, with the output unchanged.

When the episode has a year, the title-building code in Podcast31625 calls DateUtils.formatDateTime with the literal 524304. The comment in the first branch says this means FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL (16 + 524288). The same literal appears without that comment in the artist-only branch and the year-only branch. That makes the format flags easy to misread, and a change in one branch could drift from the others unnoticed.

I'll replace all three literals with the named combination DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. The value is the same, so the formatted output, the separators and the surrounding hasArtist/hasYear logic all stay as they are. Once the flags speak for themselves, the explanatory comment is no longer needed. I'm considering pulling the call into a helper, but the named flags alone fix the readability problem with less churn. A test only needs to pin down that the formatted date string for a known year is identical to before in each of the three branches.